On the screen for an existing door lock app password, deleting after the system has recreated the page (for example after rotation or process death) loses which record to remove. The delete should keep targeting the correct password name, value and ID in that case.

SetDoorLockAppPassFirstFrg holds passName, passWord and passId as plain fields, and initViews wires up the delete button that works from them. Those fields are probably filled from outside once the fragment is created. When the system rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle. Plain fields come back empty, so delete would act on a null name and an ID of zero.

My fix is to keep a public no-argument constructor, which the framework needs, and add a constructor taking the name, password and ID. That constructor puts the three values into an arguments Bundle. initViews then reads them back from getArguments() before building the view. I am choosing arguments over onSaveInstanceState because arguments survive recreation without extra save and restore code. Any caller that sets the fields another way still needs a look, so that it uses the new constructor. Otherwise getArguments() is null and initViews would crash. A test should recreate the fragment and check that delete still uses the original passId.